When the diagram model changes, for example when a lexon is dropped or a cell is edited through the editor tools, the observer calls graphChanged. At that point the graph's own cell views have not yet taken the change. graphChanged therefore sees stale views and can render or compute wrongly. The views of the changed cells should already reflect the change when graphChanged runs.

Right now ViewObserver, which is a GraphModelListener, guards against re-entry with its busy flag and then calls graph.graphChanged(). It ignores the event. The graph's own layout cache, which is also a listener, only hears of the change after this listener does. So whatever graphChanged reads from the views, such as bounds or attributes, is still the pre-change state. Reordering the listener registration would be fragile and would touch code outside this class. The simpler fix is to refresh, inside the existing busy/try block and before graphChanged, the views mapped from e.getChange().getChanged() through graph.getGraphLayoutCache(). The false argument means no views get created for the children of the refreshed cells. The class comment should also describe this ordering.

Edge cases: getChanged may contain cells that have no view yet, and getMapping probably returns nulls for them, which refresh needs to tolerate. Changes made by graphChanged itself are still suppressed by busy. The editor-tools tests should pin down that editing a cell, for example through double-click or a popup menu, is visible in its view right after the model event.